The update-downloaded handler logs through an unclear `u8.a_2` type with cryptic `l` and `f` calls, so it is hard to read. It should use Timber's readable API (its Forest entry point, tag, and info logging), matching the rest of the codebase, which is moving to real library names.

Today `UpdateDownloadListener` only acts when the install status is 11, which is DOWNLOADED. At that point it takes `Timber.a` as a `u8.a_2`, calls `l(str)` with the activity's `TAG`, calls `f("An update has been downloaded")`, and then goes on to `appUpdateManager`. Nothing is wrong with how it behaves. The problem is that nobody can tell from the name that `l` sets a tag and `f` logs at info level. The same cleanup is happening elsewhere in the project: enums now hold `kotlin.enums.EnumEntries`, the providers implement `Function0`, and the type token extends Gson's `TypeToken`.

So I'll use `Timber.Forest` with `tag` and `i`. This keeps the same order of calls: the tag is set first, then the one info line is logged. The status check and the `completeUpdate` path stay as they are. I still need to check that `tag` and `i` really are the same methods as the old `l` and `f`. If that's right, the log output won't change, and a quick check is to confirm the tagged message still shows up once a download finishes.